The login screen is now part of the build, but the application still opens it by a class-name string, and WeChat login has nowhere sound to hand its result. WXEntryActivity looks up an account repository from the app container instead of the view model the login screen uses, so a WeChat callback never reaches the screen waiting for it. Login and WXEntryActivity should share one login view model for the whole app. The login-expired dialog also needs a current activity to appear on.

Right now FskApplication's loginIfNeeded builds its intent with setClassName and the string "com.talvedor.felix.ui.LoginActivity". The comment above it says LoginActivity, MainActivity and DeviceAddActivity each arrive with their own issue. LoginActivity exists now, so I can reference LoginActivity.class directly and drop it from that comment. MainActivity and DeviceAddActivity stay as they are. The flags stay NEW_TASK | CLEAR_TASK, and the boolean is still ignored.

The bigger problem is sharing. WXEntryActivity is a separate, short-lived activity that WeChat starts. It has to push its ThirdPartyLoginResult into the same LoginViewModel that LoginActivity is observing. An activity-scoped ViewModel wouldn't work, because each activity would get its own instance. Going through the old container lookup wouldn't either, since it returns an AccountRepository rather than the view model. So I'll hold an app-lifetime ViewModelProvider on the application, built from a fresh ViewModelStore and NewInstanceFactory, and expose it through getViewModelProvider(). NewInstanceFactory needs LoginViewModel to have a no-arg constructor; I need to check that. The store is never cleared, so the view model lives as long as the process does. Its state carries over between login attempts, which probably means it needs resetting on a new login.

Several other places have to follow. WXEntryActivity and the z0_2 case 22 both switch to the provider. WXEntryActivity moves to AppCompatActivity. The remote and local helpers take LoginViewModel instead of the repository, and the sms helper calls resolveLogin on its view model. I'll also register ActivityTracker in onCreate so LoginActivityChecker knows the top activity for the expired dialog. A test should check that LoginActivity and WXEntryActivity get the same instance, and that a WeChat errCode 0 result reaches the login flow.